The reset-password controller no longer compiles against the reworked user and settings services. Updating a user now requires saying where the request came from, user-service calls no longer return the controller's result type directly, and the CS setting accessor has a new name. The reset flow has to keep working on top of these services.

Right now ResetPasswordController stamps the verify-out date on the user and calls userService.updateUser(user, true). It keeps that result as an OperationResult and updates the verify info only if it succeeded. It also reads the hostname through csSettingService.getSetting(). The service layer has moved to the multicontrol model, which probably means responses carry an OperationResponse. updateUser now takes a ControlType, and the settings getter is now getCSSetting. UserController is moving the same way: it wraps the service results it checks with new OperationResult(...) and passes ControlType.LOCAL_WEB to updateUser and delUserByName.

I'll follow that pattern here instead of changing the controller's own return types. Wrapping keeps the isSuccess() check and the rule that verify info is written only after a successful user update. A reset request comes from the local web page, so LOCAL_WEB is the right source. I still need to check that the OperationResult constructor carries success over faithfully. A test should show that a failed updateUser still skips updateUserVerifyInfo, and that the reset link uses the hostname from getCSSetting().